The primary-school class picker pop-up no longer fits the reworked dialog helpers and its renamed collaborators. Its confirm dialog, loading dialog, grade view listener hookup and network callbacks still use the older names, and the callback that saves the chosen class and book cannot reach the method that finds the default unit. The pop-up should build and behave as before: confirm and cancel work, a loading indicator shows while the selection is submitted, and the book, page and unit for the chosen class are stored when the save succeeds.

Right now the pop-up first dismisses any showing dialog. It then builds a confirm dialog through TeacherDialogs.createConfirmDialog, passing a confirm action that wraps the runnable and a cancel action, with cancelable set to false, the given confirm text and "取消". The class list comes from a SubjectFilterRequest answered by a list-load callback. Submitting shows a progress dialog reading "数据获取中...", builds the selected ids and sends a ClazzGroupSubjectRequest to a submit callback. The dialog helpers now offer createLoadingDialog in place of createProgressDialog, and confirm buttons take AlertDialogFactory.OnButtonClickListener-style callbacks, as the set-book activity now does. So the confirm and cancel objects passed here must match that callback shape.

The save callback is a separate class. It now calls activity.findDefaultUnit(clazzBook) to locate the unit, and findDefaultUnit is private here. Instead of adding a public wrapper or moving the unit search into the callback, I plan to drop private and make it final and package-visible. That matches what the set-book activity does for showBooks, requestBooks and showLoadResult so its callbacks can reach them. It keeps the logic in one place and the access narrow. The request callbacks for loading and saving use the renamed classes, and the grade view is wired through its renamed setter, setListener. I still need to confirm that PrimaryTeacherSelectGradeView exposes that setter and that this activity still implements the listener interface it expects.

One edge case: findDefaultUnit starts with unit set to null and only fills it when the item has modules. The save callback's comment says the result is used without a null check. A book with no modules could therefore fail there. That is unchanged behaviour, but it is worth a look. The dialog dismissal ordering and the cancelable flag stay the same. The comment about logging before buildSelectedParams overwrites the stored ids also still holds, because that ordering does not move.

A test should check four things. The confirm button runs the supplied runnable. Cancel only closes the dialog. The loading dialog shows during submit and closes when the save callback answers. On success, the book id, page index (from clazzLevel) and unit id from findDefaultUnit are stored before notifySelectionAndFinish.